In the galleries list, a single row with no media items, or with no video category items, stops every later row from getting its delayed update. Rows after an empty one are never processed. Empty rows should be skipped while all remaining rows still get their pass.

The method loops over gallery items and, for each row, finds its scroll_view. If the feed type is null or "videos", it checks getMediaItems(). Otherwise it checks getVideoCategoryItems(). When a row has data, a Handler posts a Runnable with a 2000 ms delay. When the list is null, the code does a `return`. That exits the whole method, so every row after the first empty one is silently left out. The existing comment even describes this behaviour.

The fix is to use `continue` in both null checks, so the loop moves on to the next row. I could instead wrap the handler setup in a non-null check. That works, but it adds nesting, and `continue` keeps the current shape. I also rewrite the comment to match. I'm assuming nothing after the loop depended on the early return, but I should still check. A test should include an empty row in the middle of the list and assert that the rows after it still get their delayed runnable.